The restore menu reads the DBox cutoff time from the general app constants class, while the backup module now keeps its cutoff constants in its own constants holder. The restore screen should use the backup module's cutoff value, so that the multi-cloud DBox unlink prompt follows the same deadline as the rest of the backup code.

Right now, for a restore in mode 14, RestoreMenuActivity checks whether the multi-cloud setup has a DBox account through MultiCloudUtil2.hasDBoxAccount. It then compares AppConstants.dboxCutoffMillis against System.currentTimeMillis(). When the cutoff is at or before the current time, it starts UnlinkDBoxDialogActivity with extra_from_backup set to false. The deadline value is moving into the backup package's own constants class as cutoffMillis2019. So this screen needs to import BackupConstants instead of AppConstants and read the value from there. The condition keeps its meaning: `<=` means the prompt also shows at the exact cutoff instant.

This file no longer uses AppConstants anywhere else, so I can drop the import. Other users of dboxCutoffMillis probably need the same switch, and that still needs a look. A test should check that mode 14 with a DBox account shows the unlink dialog once the current time is at or past the new constant, and does not show it before.